On the device info screen, tapping the Go button before the device details reply (cmd 10048) has arrived still opens the edit screen for an unbound device, just with no device data. It should only open once the device details have actually loaded, so the edit screen never starts empty.

When btGo is tapped, the code calls queryDeviceIsBound1 for boxDeviceid. If the reply reports code 0 and isBind is 0, it switches to the UI thread and starts DeviceInfoEditActivity with deviceBean as the "deviceBean" extra. deviceBean is only filled in by the cmd 10048 reply, and the existing comment admits it can still be null at that point. In that case null goes into the intent, and the edit screen probably fails or shows nothing.

I'll put the null check inside the runOnUiThread block, right before the Intent is built. Checking at click time would miss the case where the 10048 reply lands while the bind query is still in flight. The check at launch time uses the latest value, and it runs on the UI thread, where deviceBean is probably assigned. I'll update the comment to match. A test should cover both paths: a null deviceBean starts nothing, and a loaded deviceBean with isBind 0 still opens the edit screen.